The list screens behave badly when a server reply arrives, and the tests can't reach that case. If a reload fails, the tehsil and category lists go empty, and the user loses rows they could have tapped. If a reload succeeds while a search is typed, the search is ignored, and entries with blank names break the filter. The test harness should be able to feed a screen a server reply, including a failed one, and type into its search box. That way the fixes can be pinned down in tests.

The test harness opens the app with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. It has no helper for delivering a server reply to a screen. Tests that search cast `onScreen(R.id.search)` to `EditText`, set its text and call `idle()` by hand. The fragments' `apiCallResponse(String, String)` on `ParentFragment` is how a network call hands back its JSON. So the simplest way to test reload behaviour is to call it directly on the current `screen()`. The JSON is built in the shape `{"data": {key: rows}}`, and an empty string stands for a failed call, since the empty string does not parse.

I'll add a reply helper that takes a key and the rows JSON, with a null key meaning a failed call, and then idles. I'll also add a search helper that types into the search box and idles, and replace the hand-written casts in the list screen tests with it. I'm also keeping the `ActivityController` in a field. That way tests can later drive lifecycle steps such as pause and resume instead of holding only the built activity. This probably matters for the `onResume` paths the fragments touch.

The fragment fixes go alongside this. The list is cleared only after the reply parses, and the search watcher is rerun so a reload shows through the current query. A blank name matches only an empty query. The tests should check several things. A failed reply keeps rows that can still be tapped through to the next screen. A reload during a search shows only the new matches. A whitespace query brings back every row, blank names included.